The public fields of the in-app close button model, and of its sibling models (button, background, image), need to move to the short single-letter naming scheme being applied across these classes, with each field's meaning kept in a comment. JSON parsing, defaults and parcel layout must behave exactly as before, so messages that already exist still render and restore correctly.

Today InAppCloseButton exposes four descriptive public finals: style, color, actionUrl and position. The JSON constructor uppercases the "style" value (default "style1") with Locale.US and passes it to Style.valueOf. It reads "color" with default "#FFFFFF", takes the action from InAppImage.parseAction, and reads "position" with default "end". The Parcel constructor reads a style name and three strings in the same order that writeToParcel writes them. I want to rename the fields to a, b, c and d, in that order, and add a trailing comment with the old name so readers can still tell what each one holds. Only the names change; the JSON keys, the defaults and the parcel order stay as they are.

The main risk is parcel symmetry. The read order in the Parcel constructor has to keep matching the write order in writeToParcel, or restored objects will silently get values in the wrong fields. The same care applies to InAppButton, whose booleans travel as one packed array. Style.valueOf still throws on an unknown style, and I am not changing that. Every caller that reads these fields, probably the in-app view and rendering code, has to move to the new names, so I need to search the whole project for each of them. A test should round-trip each model through a Parcel and also check the JSON defaults, to confirm nothing moved.